The comment-posting helper for dynamic details names its comment-input parameter `it`. That reads like an implicit lambda parameter and clashes with the `it` convention inside the request builder. Give the parameter a descriptive name so the code reads clearly. Behaviour must not change.

`postTalk` is a suspend extension on `CoroutineScope`. It takes a `DynamicDetailsModel` and a `DynamicCommentInput`, and posts to "tjk/shareTalk/add" with a gson body. That body reads `content` and `atUsers` from the input and `uuid` from the model. The input parameter is literally named `it`. Those reads happen inside the `Post` builder lambda, so anyone who reads `it.content` there will assume it refers to the lambda's implicit parameter. The code works today only because the `Post` builder lambda has no implicit `it` of its own, so `it` there resolves to the named parameter. That is fragile and confusing. I'll rename the parameter to `input` and update its two uses.

Callers that pass the argument by position are unaffected. A caller that uses a named argument (`it = ...`) would break, so I should grep for any call sites that do that. There is no logic change, so no new test is needed. An existing test of the request body, if there is one, should still show `content` and `atUsers` coming from the input.